The install referrer reader does not work today. It builds its client and listener from referrer.AppEntryPoint and referrer.AppEntryPointListener, which are not the Play Install Referrer library's types. It also parses the invite through InstallReferrerUtils.parseInviteCode. The app should read the referrer through Google Play's real install referrer API, so that invite codes in the install link are picked up and kept as pending invites. When Play's service is unavailable, no invite should be kept.

Right now InstallReferrerReader marks the fetch as done in the pending invite store. It then waits up to INSTALL_REFERRER_TIMEOUT_MS for fetchReferrer, hands the result to InstallReferrerUtils.parseInviteCode, and stores any invite it gets. fetchReferrer wraps a callback in suspendCancellableCoroutine. The callback comes from AppEntryPoint.newBuilder(...).build(), a listener of type AppEntryPointListener, and an AppEntryPoint.OK check. I'm not sure what those referrer.* names point to. They don't match com.android.installreferrer.api, which is what really delivers the Play referrer.

The fix is to switch to InstallReferrerClient and InstallReferrerStateListener. The success case becomes InstallReferrerClient.InstallReferrerResponse.OK, and I read client.installReferrer.installReferrer using Kotlin property syntax. The rest of the coroutine stays as it is: the handled flag, the complete path, the timeout, and the else branch for other response codes. Each failure should still resume with null. The parsing call becomes a top-level parseInviteCode so that tests can call it directly. That function has to exist in this package, which probably means moving it out of InstallReferrerUtils, and I should check that nothing else still calls the old name. The Gradle dependency on the install referrer library also needs a look.

Tests should cover two things. First, under Robolectric there is no Play service, so fetchOnce should still set hasFetched while pendingCode stays null. The connection failing or timing out must not throw. Second, for parsing: "invite=AB%2012" among other params decodes to "AB 12". A value that itself contains "=" keeps everything after the first "=". A pair with an empty key gives null, and a null referrer gives null.